The client test class labels its sections with internal job numbers: J16, J53, J54, J55, J22 and J56. Both the class description and the section comments use them. Someone reading the tests without the job list cannot tell what each block covers. The class summary and each section heading should instead say what the feature is in player terms: the /камера command, the K skills screen, the B debug mark, the F6–F9 overlays with their F9 requests, and the O check-scene tour. This keeps the tests readable after the job numbering stops mattering.

Right now the class doc comment on ClientTest lists its coverage only as job numbers. It reads "J16, J53 (up to OpenGL), J54, J55 (with J22's F9 requests), J56". Each section divider repeats the pattern, as in "J16: /камера" and "J55: F6–F9 overlays". Half of each label is an identifier that means nothing to anyone outside the planning notes. The descriptive half is already there, so the fix is to drop the numbers and keep or expand the words.

For the class comment I spell out each item rather than just deleting the numbers. Otherwise the sentence would be a bare list of nothing. The parts become /камера, the skills screen K with its "up to OpenGL" limit kept, the debug mark B, and the F6–F9 overlays. The mention of J22's F9 requests becomes "with the F9 requests". Last comes the check-scene tour O. The section headers simply lose their "Jnn:" prefix and keep the rest verbatim, including the "in game" note on the tour section.

Only comments change here. The test methods, the X and Z constants and the setup teleport stay as they are, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Other files in the project probably carry the same job-number labels and are getting the same treatment. I should still check for stray "J" references elsewhere, such as in the code under test, so the naming ends up consistent.